On the new supplier screen, deleting a contract picture can remove the wrong uploaded URL, or crash. This happens when pictures are deleted while uploads are still running, or when uploads finish in a different order from the one the pictures were picked in. The contract URLs then sent on save no longer match the pictures the user sees. A picture deleted before its upload finishes can also come back in the saved data. Deleting a picture should drop exactly that picture's uploaded URL, and nothing else, whatever the timing of uploads. Pictures from a loaded draft must keep working.

Right now the delete handler for the contract strip removes the same index from hetongimglist and from hetonglist. A new pick goes into hetongimglist straight away as its local real path. Its URL only reaches hetonglist when the upload in uploadimg with type "1005" succeeds, and in the order the uploads finish. So the two lists line up only when every upload has finished in pick order. If one upload is still pending, hetonglist is shorter and removing at that index can throw or take a neighbour's URL. If uploads finish out of order, the wrong URL goes. A picture deleted before its upload returns has its URL added afterwards anyway, so it still gets saved.

Reordering the lists or inserting at a fixed index won't work, because the upload response carries no position. What links a response back to its picture is the payload passed to uploadimg: the "data:image/png;base64," string built in the compressor callback, which comes back as thumbs. So I keep one map from that payload to the local real path, filled just before the upload, and a second map from the local path to the URL it got. When the upload succeeds I take the local path out of the first map. I add the URL to hetonglist, and record it in the second map, only if the path is still in hetongimglist. If there is no entry for the payload, I keep the old behaviour and just add the URL, so other callers of this branch don't change. I need the real path captured as a final local before the compressor callback, since the loop index can't be used inside it.

When deleting, I take the shown string out of hetongimglist. If the second map knows it, I remove the mapped URL from hetonglist by value. If not, the entry is probably a draft picture whose shown string is the URL itself, so removing it by value is right. For a picture whose upload hasn't returned, removing the local path from hetonglist does nothing, and the later upload is dropped because the path is gone from the strip. One case still needs a look: the same file picked twice gives the same payload and path, so the map keys collide.

Tests should cover a few cases. Pick several pictures and complete their uploads out of order, then delete one in the middle and check hetonglist holds exactly the others' URLs. Delete a picture before its upload completes and check its URL never appears. Delete a picture from a loaded draft. Finally, delete every picture with uploads still pending and check nothing crashes.